The normalizer test drivers, starting with XOrOpEliminationTest, break down badly on bad input. If the given .xmi name is not on the class path, they crash with a NullPointerException. If one constraint class fails, every later constraint in the folder is skipped. A wrong file name should give a clear message, and one bad constraint should be reported without stopping the rest of the run.

Right now XOrOpEliminationTest calls ClassLoader.getSystemClassLoader().getResource(xmifile) and converts the result with toString() in one step. That happens before the try block, so a missing resource throws a NullPointerException and the model is never set up. I will keep the URL in a variable first. If it is null, I print that xmifile was not found on the class path and return. Returning at that point is fine, because the model has not been opened and the finally block has nothing to close yet.

The second problem is runCNF. It is called inside the loop over the class files, and the only catch is the outer one, so the first exception ends the whole loop. I will wrap each runCNF call in its own try/catch that prints the stack trace and moves on to the next file. The outer catch stays, but its comment should say it now handles failures reading the model or the constraints folder.

The same fixes are needed in CNFTest, OrInwardsMoveTest, NotInwardsMoveTest, ImpliesOpEliminationTest and ModelDuplicationTest. In several of those the argument check is also relaxed so that -v is optional. ModelDuplicationTest also gains a model.close() after the loop. A test should check two things: a wrong xmi name gives the message instead of a crash, and a constraint that throws does not stop the constraints after it.